The network layer's fragment models have names that don't match the GraphQL fragments they come from. The tournament info fragment is exposed as DetailData, and its title as DetailData.PageTitle, even though queries refer to it as tagTournamentInfoFragment. The Kotlin types should carry the fragment's own names so the models can be traced back to the schema. JSON read and write behaviour must not change.

DefaultValueInfoAdapter reads an object that has a single nullable "defaultValue" string and builds a DetailData.PageTitle from it. If the key is missing or the value is null, defaultValue is null. Writing does the reverse through NullableStringAdapter. The adapter is correct. Only the type it targets is misnamed. GetTournamentsRecommendationsQuery already types its tagTournamentInfoFragment fields with the fragment model, so that model is being renamed to TagTournamentInfoFragment across the module. Its nested title class becomes Title. The same realignment renames GroupFragment and its nested types to PairTeamFragment, Tag and Logo. Since this adapter is declared against the old nested type, it has to follow.

I'll keep the adapter's name and logic exactly as they are and change only its type parameter, the return type of fromJson, the value type of toJson, the constructor call and the KDoc. Renaming the adapter too would spread the change into every call site for no benefit. Leaving a typealias for DetailData would keep the old, misleading name alive. Title should have a defaultValue field just like PageTitle did, but I still need to confirm that in the fragment file. The fragment's composite adapter and any other users of DetailData.PageTitle probably need the same update. A round-trip test should check three cases: a present value, an explicit null and a missing key. The last two should both produce Title(defaultValue = null).